AppConstants has four thin wrappers that all just call setTitle, plus a prepareList wrapper that only calls sortList. Fragments pick among them at random, so the same job reads differently across screens. Every screen should use one name for titles and one for sorting, and the redundant aliases should go.

In EbDgMeterFragment the background query loads the gateways with EB/DG and calls AppConstants.prepareList, and onCreateView calls AppConstants.setToolbarTitle. In AppConstants, setToolbarTitle, setScreenTitle, setActivityTitle and updateTitle are one-line delegations to setTitle, and prepareList only forwards to sortList. Nothing is behaviorally wrong. The problem is the aliasing, which makes readers wonder whether the variants differ. I switch the callers to setTitle and sortList directly, not the other way round, because those are the methods that hold the real logic. Only then can the wrappers be deleted.

Since behavior is identical, the sort order and the title text stay as they were. That includes sortList's early return on a null list. Removing the wrappers means every caller across the project must move at once or the build breaks, so GatewayFragment, the prepaid and Lora fragments, and LoraMainFragment all change with this one. Any other call sites still need a search. A compile check is the real test. Beyond that, a quick check that the titles and list order on these screens look unchanged is enough.